When the MAP AuthZ token goes from a value to null, the credentials provider clears its credentials but keeps the old logins. A later credential fetch can then reuse a stale token. Signing out should clear both the logins and the credentials.

`cachedAtzToken` in `MAPCredentialsProvider` is an observable delegate that acts only when the value changes. When a new non-null token arrives, it replaces the logins and calls `refresh()`. When the token becomes null, it only logs "AuthZ token is NULL" and calls `clearCredentials()`. The logins map that the previous token put in place stays as it is. So whatever the provider uses to fetch credentials probably still carries the old AuthZ token. Any later refresh would then authenticate as the signed-out user.

I want the null branch to mirror the non-null branch. It should reset logins with `setLogins(hashMapOf())` before `clearCredentials()`, so nothing stale survives. I'll update the KDoc to say null clears both the logins and the credentials. A test should drive the token from a value to null and then check two things: the logins map is empty and the credentials are cleared. It should also confirm that setting null again does nothing, because the delegate only fires on a change.